Screen composables alias Compose Destinations' DestinationsNavigator under unclear names such as r40, UiContext and NavigationController, and the alias differs from file to file. Readers can't tell the parameter is a navigator. Refer to DestinationsNavigator by its real name everywhere, with no behaviour change.

SnackbarPreviewScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias r40 and types its navigator parameter with that alias. Other screens do the same with different aliases: r40 in OrderedMealsScreen and ShopListScreen, UiContext in MapScreen and OrderListScreen, NavigationController in PaymentsProfileScreen. The aliases carry no meaning, and UiContext or NavigationController actively suggest some other type. Each one makes a reader resolve the import before understanding a signature.

I'll drop the alias and use DestinationsNavigator directly in the import and the parameter type. A typealias shared across the project would only add another name to learn. The resolved type stays the same, so callers and generated destination code should compile unchanged, and parameter names like navigator and destinationsNavigator stay as they are. Any remaining uses of the alias inside each file body also need updating, so I'll grep for r40, UiContext and NavigationController. Other aliases in the same files, such as P21 as ListEvent, are separate and I'll leave them alone. A clean build is the real check; no new test is needed.